In OfflineSyncTest, the step that opens the transaction-error detail screen packs everything into one statement: it fetches the next started-for-result intent and builds and sets up the activity together. That makes the test hard to read and debug. Splitting it improves readability and leaves the behaviour unchanged.

Today the test clicks the first row of listTx and then makes one call. It calls Robolectric.buildActivity for EZMaxOfflineTXSyncTxErrDtlActivity and passes it the intent taken straight from shadowOf(list).getNextStartedActivityForResult(), all inside the argument list. The line wraps, and when it fails it is unclear which part failed. If no activity was started for result, the failure appears inside the builder expression rather than at the point where the intent is read.

I'll pull the intent into its own local, detailIntent, and then build and set up the detail activity from that variable. This is a pure refactor: the assertions on textTxErrMsg and textTxDetail stay as they are, as does the later showDetailByLongPress call. Intent is probably already imported, but that needs a check. I'm not adding a null assertion, so the test should pass exactly as before.